The YuMeInterface constructor checks the Android API level by parsing the deprecated `Build.VERSION.SDK` string. That is brittle and raises deprecation warnings. The check should use the supported integer API level instead. A couple of trivial getters also carry needless temporaries that clutter the class.

The private constructor creates `yumeSDK` only when `Integer.parseInt(Build.VERSION.SDK)` is at least 16 and `yumeSDK` is null. `Build.VERSION.SDK` is a deprecated string field. Parsing it works but is noisy, and it would throw if the value were ever not numeric. `Build.VERSION.SDK_INT` is the supported integer form. Comparing it against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, keeps the exact `>=` 16 threshold and names the intent instead of using a magic number. The null guard stays as it is. The constant is inlined at compile time, so there should be no problem on older runtimes.

While in this class, I'm simplifying `YuMeApp_GetUpdatedQSParams`, which just returns null through a local, and `getActivityContext`, which copies `CommercialBreakSDKActivity.m_activity` into a local before returning it. Both now return directly, with the same behaviour. A test should confirm that `yumeSDK` is created on API 16 and above and left unset below 16.